The achievement list in the profile screen switches between a list and a grid by comparing raw strings such as "mode_list" and "mode_grid". Other screens do the same thing with intent actions and product types, using bare literals. A single typo in any of these would send the code silently down the wrong branch, and nothing would catch it at compile time. The mode values should come from one shared definition on the adapter that owns them, so callers cannot drift out of sync with it.

Right now Profile5 hard-codes the mode strings in four places. initInterface starts with "mode_grid". Both the item listener and the placement click listener flip the mode by testing adapter.mode.equals("mode_list"). changeLayoutManager picks a vertical LinearLayoutManager when the mode is "mode_list" and otherwise builds the six-column grid. Any value other than the list string falls through to grid, so a misspelled "mode_list" would lock the view in grid mode with no error.

ProfileAchievementAdapter already stores the mode, so I'll reference MODE_LIST and MODE_GRID constants on it. Those constants are presumably being defined alongside this change, with the same string values. An enum would be stricter, but the adapter's mode field is a String, and initRecyclerView takes a String. Constants keep that signature and the equals comparisons as they are. Behaviour must stay identical: grid first, then toggle, and anything not equal to the list mode is still grid. I'll also update the doc comment so it names MODE_LIST.

The same cleanup applies elsewhere. ProfileActivity gets ACTION_FOOD, ACTION_TRAINING and ACTION_PROFILE, and ExerciseListActivity gets MODE_TRAINING_EXERCISE for the several fragments and adapters that start it. ChoosedProductAdapter compares against Product.TYPE_FOOD instead of 0. The receiving activities' handling of these actions still needs a look to make sure they compare against the same constants. A test should confirm that the initial layout is a grid, that one toggle gives a LinearLayoutManager, and that a second toggle returns to the grid.